The fund-details ("资金明细") screen misbehaves in several small ways. If it opens without a type in its extras bundle, the preselected type is wiped out. It can crash when a type item has no income flag or when a page of records comes back empty. A failed request for a later page skips that page on the next scroll. The scroll-to-top button does not take the user back to the top. The screen should survive missing data, retry the right page and really scroll to the top.

In onCreate the bundle stored under "/user/MyMoneyCordActivity" is read, and type is set from extras.getString(TYPE). When the key is missing, that returns null and wipes out whatever default type already held. Passing the current value as the fallback keeps the default. When a type bean is picked, bean.getIncome().equals("1") throws if income is null. Turning the comparison around to "1".equals(...) makes a null income fall into the else branch instead of crashing. In the list success callback, list_cords.addAll(cordItemBeans) throws on a null list. I will guard it so that page 1 still clears the list and the adapter still gets notified.

Paging is the subtler part. The field page is probably increased before a load-more request, so a failed request leaves it pointing past data that never arrived. In both onError and onFailure I will step the field back by one. I only do this when the requested page is above 1, so the first page never drops to 0. I also require that the field still equals the requested page; the request's page there is probably a method parameter that shadows the field. That check stops a late failure from undoing a newer refresh or a page that was requested later.

For the scroll-to-top button, the ListView sits inside mScrollView, so setSelection(0) alone does not move the visible area. I also call mScrollView.scrollTo(0, 0). Tests should cover these cases: a missing TYPE extra keeps the default; a null income hides topLinearLayout without a crash; a null list still clears page 1; a failed page-3 request leaves page at 2, while page 1 is never decremented; and the button returns the scroll view to the top.